The active connected sessions list reads its session data through an unclear session type with single-letter fields. It should use the wallet SDK's public session model instead, so the list keeps working and the topic, chain and dapp details read plainly.

Right now, when a row's change-account action fires, `onBindViewHolder` builds its values from opaque fields. It takes the topic from `sessionState?.b`, falling back to an empty string. It takes the chain id from the first entry of `f["eip155"]!!.b`, splits that entry on ":", and converts the second part to an Int. Since `ConnectedSessionItem.sessionState` now becomes a `Wallet.Model.Session`, these fields no longer exist. I am switching them to `topic` and `namespaces["eip155"]!!.accounts`.

I keep the parsing exactly as it is, so an account like "eip155:5:0x…" still yields 5. The row position still goes to `onChangeAccount_v2`. The holder has to change the same way, with `metaData` replacing `g` and the same chain-id expression. The new `WCManager` already looks sessions up by `topic` and reads their namespaces. A test should check that a session with one eip155 account delivers the expected topic and chain id to the callback.